The null-parameter checks in this file and others go through a helper class in `m20` with short names like `Intrinsics.g`. The names say nothing about what the call does. Use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` everywhere so the intent is clear.

`GenericKicker` starts by calling `Intrinsics.g` on `text` and `style`, passing the parameter names as strings. The import points to `m20.Intrinsics`, and elsewhere the same helper is called as `t_2.g` or `t_2.h`. It is unclear what `g` and `h` mean, and a reader has to guess that they check for null. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this. Switching the import and both calls keeps the same arguments and the same order. I am not writing a local null-check helper, because the shared runtime call is the name readers already know.

The same swap has to happen in every file that uses the `m20` helper, including the `g`/`h` forms and the `m20.Lambda` imports. I still need to confirm that `h` had the same meaning as `g`. A test should check that passing null for `text` or `style` still throws, and that the message names the parameter.